The generated view-binding class for the common user list's ViewHolder (and its siblings) fills its fields through helpers named `Utils.d` and `Utils.c`, whose meaning is unclear. The binding code should use clearly named helpers so it is readable and stays consistent across adapters.

Today the `CommonUserListAdapter$ViewHolder_ViewBinding` constructor assigns `mTvNo`, `mTvUserCode` and `mTvUserName` through `Utils.d(source, id, "field '...'", TextView.class)`. The sibling bindings use the same form, and `GoodsExtBarcodeListAdapter` also calls `Utils.c` without a class argument for `mLayoutOperate`. The arguments suggest a typed required lookup and an untyped one, but the names say nothing about that. I could keep `d`/`c` as thin aliases, but that keeps the unclear names in every binding. I would rather call `Utils.findRequiredViewAsType` and `Utils.findRequiredView` directly, which states the intent at each call site.

The swap is mechanical. The source view, the `R.id` values, the `"field 'mX'"` descriptions and the class arguments all stay the same, so a missing or wrongly typed view should probably still fail with a message naming the field. The same swap has to happen in every `_ViewBinding` class across the project. Any call to `d` or `c` I miss still needs a look. A test should inflate each item layout, build the binding and check that every field is non-null and of the declared type.